Click handlers across the app still reach status messages and widget refreshes through old alias entry points such as showMessage and ViewWidget.updateAll. Those aliases are being retired, so every caller, this user-presets toggle included, needs to use the primary methods and keep the same behavior.

The onClick in UserPresetsToggleListener picks a message from the current `resident` state. It shows message_disk_hiding_user_items or message_disk_showing_user_items with mode 1 through menu.sound.showMessage. It then calls setShowUserPresets(!resident) and refreshes every widget through ViewWidget.updateAll. In ViewWidget, updateAll is only a one-line forward to refreshAll, and resetAll, open and show are thin wrappers of the same kind. Removing those wrappers leaves this listener, and many others, pointing at methods that no longer exist.

The fix is to call the primary names directly: postMessage with the same string resources and mode, and ViewWidget.refreshAll. Keeping the aliases would avoid touching callers, but the goal is one name per operation. The toggle order, the message choice and the refresh after setShowUserPresets all stay the same. The factory toggle and the other click listeners need the same rename. I still need to check that postMessage really does what showMessage did and doesn't, for example, defer posting in a way that changes timing. A test should check that toggling the user-preset visibility flag posts the matching message and refreshes all widgets.